The bus order screen is the odd one out among the order screens. It calls a long list of view model methods directly. It decides on its own whether a payment-documents click opens the document chooser or starts a download. It also carries its own inline handling of one-off effects.

Please bring it in line with the event-driven style the other order screens use. Each user action should reach the view model as an event. The view model, not the composable, should own decisions like chooser-versus-download. Card and bubble "book again" callbacks should tolerate a missing deeplink or missing order parameters. User-visible behaviour must not change.

Today `BusOrderScreen` passes method references such as `viewModel::supportSendEmail`, `viewModel::onUpsaleActionClick` and `viewModel::newOrderBubble` straight into `BusOrderScreenContent` and the sheet host. The `LaunchedEffect` collects `effectsFlow` with an inline lambda. That lambda ignores anything that is not a `DownloadDocumentStepUiEffect`, and for the rest it calls `handleDownloadFileUiEffect`, whose callbacks set `modalDialogType` to the rationale or denied sheet. `onPaymentDocumentsClick` holds a branch in the UI: when `it.selected` is null it opens `SelectReportingDocuments(it.source)`, and otherwise it calls `viewModel.document.onDocumentSelected`. So part of the document flow's logic lives in the composable, and the screen's contract with the view model is a wide set of public methods rather than one entry point.

I want the view model to take input through a single `handle` call with screen events, the way the hotel screen already sends `HotelOrderScreenEvent`s. Simple cases become inline `viewModel.handle(BusOrderScreenEvent.…)` calls, for example expand-payment-info and copy-address. For callbacks that need the view model plus the file permission state, I'll use small named handler objects built from `viewModel` and `filePermissionState`. Those callbacks are the upsale action and upsale button, save ticket, and payment documents. Naming them keeps the call site readable and lets the same handler serve two places. The payment-documents handler is reused both from the content and from the chooser sheet's `onDocumentSelected`. In that second place I still clear `modalDialogType` first, so the sheet closes before the download starts.

Effect collection moves into a collector object. Because it needs to open sheets, it can't get the delegated `var`. So I keep the `MutableState` from `rememberSaveable` as a value and derive `modalDialogType` from it with `by`. Clicks and effects then still write through the same saveable state, and an open sheet still survives recreation. In the same spirit, I keep the `State` returned by `collectAsStateWithLifecycle` and hand it to the top-bar and bottom-bar content. That way the bars read it when they compose, keep seeing every state including Loading, and still pause with the lifecycle.

There are edge cases to watch. The chooser decision moves into the view model. It now has to emit whatever makes the screen open the chooser with the original `source`, and probably that goes through the effect collector. I need to check that the source survives the round trip and that a preselected document still downloads at once. The book-again and bubble-new-order signatures become nullable in both `deeplink` and `BusCardBookAgainParams`. The handler must decide what a null means, and probably that means doing nothing or falling back safely rather than crashing. The upsale action now gets the permission state, presumably because some upsale actions lead to a document download.

Other pieces have to move with this. The view model needs the event type and its `handle` method, and the branching that used to live in `onPaymentDocumentsClick` goes there. Wherever the bubble model exposes refund conditions, I read `refundConditionsUiModel` instead of `refundConditions`, so that field's owner needs a look. The separate `OrderScreenNavBar` now uses the `navigation`/`actions` slots of `NavBar`. That is worth checking so the bus top bar still shows the help action only when a handler exists.

Tests should pin down several things. A payment-documents click with no selection opens the chooser with the right source, and one with a selection starts a download without the chooser. Picking in the chooser closes it and then downloads. Rationale and denied effects open their sheets. Each remaining click produces the matching event in the view model. Null deeplink or null params on book-again must not throw.